The screen class that hosts the main, settings, about, game-menu, exit-prompt and text-page scenes no longer lines up with the other menu screens. It extends an older base class and overrides lifecycle methods under names the shared host does not use. It also refers to globals and helpers under names that differ from the ones the medal, stage and title screens use. As a result it cannot be driven like its siblings. Bring it in line with those screens so it builds and behaves the same way. Its scenes, key handling and music-start behaviour should stay unchanged.

Right now GameScreen2 extends Screen and overrides buildScene, handleKeyAction, releaseResources, updateScene, onPointerDrag and syncFrameCounter. MedalScreen, StageMenu and TitleScene all extend MenuHost. They implement initialize, handleKey, unload and paint, and they read Display2.musicOn and Display2.music through isMusicPlaying and playMusic. GameScreen2 instead talks about Display2.touchEnabled, Display2.pointerInput, Display2.variant, Display2.camera and Display2.overlay. The mismatch means this screen is not one the host can call through the same entry points. I'm moving it to MenuHost and renaming its overrides to match: initialize, handleKey, unload, paint, handleState and updateCamera.

The body mostly keeps its logic. It only swaps names to the vocabulary the siblings use. The wrap check becomes Display2.lastMission > 8, which resets it to 0. The theme pick becomes SceneRenderer.setStage(random.nextInt(4)), so it still draws one of four values, 0..3. The music start becomes the same guarded call the other screens make. It runs only when musicOn is set and isMusicPlaying() is false, which keeps a rebuild from starting playback twice. The old pointerInput and isRunning naming is probably the same guard under a misleading name. In the settings list, SoundToggleOption becomes SoundOption, and MenuGraphics.unloadImages becomes releaseImages. The timing fields used in the draw and camera-sync methods become frameTime and time. This is presumably what MenuHost exposes, and that needs a check against the base class.

The draw path clears the screen in SceneRenderer.backgroundColor and then does a bracketed 3D pass. It binds Display2.graphics3D to Display2.graphics, calls SceneRenderer.update with the int-truncated times, updates Display2.world with time, and releases. I'm keeping that order. I considered leaving GameScreen2 on Screen and adding adapter methods that forward to the new names. That would leave two lifecycles alive and keep the wrong global names around, so renaming in place is cleaner and matches how the other screens were moved.

On edge cases, paint and handleKey still dereference sceneRoot. After unload nulls it, initialize must run again before either is called, just as before. Several comments still mention buildScene, handleKeyAction, releaseResources and "pointer input". They need updating so they don't describe methods that no longer exist. Other places still need a look as well. These include callers that construct GameScreen2, the action classes that take it as a constructor argument (PauseToggle, SoundOption), and the static getRandom accessor. Any code that still calls the old method names on this class has to follow.

A test should pin down the following. Initialize returns 0 and resets lastMission to 0 only when it exceeds 8. The stage passed to setStage is within 0..3. Music starts once when musicOn is true and is not restarted by a second initialize. Unload releases images, the renderer and audio and leaves sceneRoot null. Beyond that, the class should compile against MenuHost with every override matching a base method.